The test that writes 14 bytes into a FileBuffer with a threshold of 10 and a segment size of 4 only checks the reported totals and that the bytes read back correctly. It never checks where those bytes end up. A buffer that kept everything in memory, or that wrote all 14 bytes to its backing file, would still pass. The test should also confirm that the backing temp file holds only the overflow past the memory threshold, so the memory/file split is actually verified.

Right now the cross-segment test writes one byte, then five, then eight (an offset slice), for 14 in total. It asserts that both the output stream and the buffer report 14 and that a single read returns all 14. Per the comment, the threshold of 10 with maxsize 4 should give memory segments of 4, 4 and 2, with the rest going to the file. So the file should hold exactly 4 bytes, but nothing checks that.

To reach the backing file I need its path, and FileBuffer doesn't hand it out. The other test already finds its files by listing java.io.tmpdir for names starting with "file-buffer", and it expects one more such file right after construction. That tells me the file is created in the constructor. So I take a snapshot of matching files before constructing and another just after. The difference should be the one new file, whose length I check once the writes are done. Both tests need the same listing, so I move it into a small static helper that returns a mutable list. The mutable list matters because removeAll works on it, and the helper also lets me drop the FilenameFilter import. The closing test keeps its count-based assertions and just calls the helper.

There are some weak spots. The difference assumes nothing else creates a "file-buffer" file in tmpdir between the two snapshots; tests running in parallel would break that. removeAll depends on File equality, which compares paths, and both listings come from the same directory. listFiles returns null if tmpdir can't be listed, which would fail loudly. Reading the file's length only works if FileBuffer's writes reach disk without an explicit flush. I should check how its file stream is opened, probably unbuffered or flushed on write. The new assertion fixes the file length at exactly 4 after all three writes.